The anchor profile page has several faults. If two of these pages are open at once, for example opening another anchor from inside one, going back leaves the earlier page acting on the wrong user. The fan count only changes after follow or unfollow when the page was opened from a caller that passed its holder, and otherwise stays stale. A missing impression-tag list crashes the page. The "living" background can stay visible for an anchor who is not live. All four should behave correctly so the profile shows accurate, current state.

`user_id` is a static field. It is set once, in the setup code, from the "toUid" intent extra. Its own comment says the most recently created page wins. So when page B opens on top of page A and the user then returns to A, every request A makes reads B's id. I want to keep the static, because other code probably reads it and needs a look before I change its shape. Instead I reassign it from this activity's intent in `onResume`. That way whichever page is in front owns the value. The comment has to say this, and the creation-time assignment stays so the value is set before the first resume.

In the follow callback, the fan-count update sits inside the `mViewHolder != null` block. The comment claims the count changes only when a caller holder is passed, which makes no sense for this page's own `tvFan`. I move the try block out so it runs for any non-null result, and I reword the comment to say the holder only gets the follow state. The parse also casts `getText()` to `String`. `getText()` returns a CharSequence, which may not be a String, and a failed cast is swallowed by the catch, so the count silently stays put. Calling `toString()` avoids that. Non-numeric text, such as a formatted "1.2w", still falls into the catch and leaves the count alone, which is the behaviour the comment states.

`JSON.parseArray` can return null for empty or absent impression data. The next `size()` call would then throw. Defaulting to an empty list keeps the rest of the path, taking up to three tags and then the add button, working, so only the add button shows. I should check that `ArrayList` is imported.

For the live indicator, the branch that loads the gif has no else. `ivLivingbg` probably keeps whatever visibility it had from the layout or an earlier bind. I hide it explicitly when that branch is not taken.

Tests should cover several points. After stacking two pages and resuming the first, `user_id` should equal the first page's extra. The fan count should move by ±1 without a holder. Null impression data should render only the add button. A non-live anchor should leave `ivLivingbg` gone.